Every test that goes through the year picker repeats the same four steps: take the intent, start the picker, tap a year, and return the result to the calling screen. This duplication is spread across the records and medical tests and makes them noisy. I want one shared way to answer the year picker from any test, so each test states only which year it picks.

In the statement test I open qyd_gxcs, click year_select, then take the next intent, start year_select from it, tap "2024" and hand the result back through returnResult. I do the same again for "2023". The medical summary test repeats the sequence for "2025" and "2014", and the only difference there is that it gets its intent from waitForNext rather than nextIntent. The request can come from either call, so the helper should take the screen, the intent and the year string, and leave how the intent is fetched to the caller.

I'm putting pickYear in AppTest beside returnResult, because both the records and medical tests already extend that class. I'm not building a generic "pick anything" helper: the unit picker in AgencyTest needs typing, a search and a wait, so it belongs to the pickers tests. The assertions that follow each pick stay the same, the shown value and the "查询失败，无数据" or "该查询无信息记录！" dialog, and they still confirm that the result reaches the right screen.